Add end-to-end coverage for this case: a set is opened from a project's screen, renamed there, and the user returns to the project. The project's set row should then show the new name, and saving should store it. Today nothing checks that the row is reloaded.

In this project jobs test, the set "Blues" is attached to the project and the set list shows it. Later the project is saved, and the test asserts that the stored sets are named "Blues". Nothing yet covers the path where the user opens a set from inside the project, renames it in the set screen, and comes back. If the project screen keeps its in-memory copy of the set, the row and the saved project would still say "Blues". The test should pin down that this does not happen.

I'll extend the existing flow rather than write a separate test, since the project and its set are already set up. The steps are: tap "Blues", open the item context menu, pick rename_set, rename it to "Navy", and go back with ibBack. Then I wait until rvProjectSet shows "Navy". The final save check must also change to expect "Navy". That confirms the reloaded set is the one that gets persisted, not only the one that gets displayed. Whether the app already reloads the row probably still needs a look.